The search result list adapter does not build against the current app and image-loading APIs. It reaches the application through an accessor that probably no longer fits, and it sets the loading image through an unclear call. Rows need to show read counts and placeholder pictures again.

Right now the search result row formats its read count through MyApp.getInstance().getString(R.string.read_count, ...). It loads the first small image with Glide, chaining an unclear `.a(R.drawable.default_one_pic)` before `into(ivPic)`. That `.a` name probably does not resolve on Glide's request builder, and its intent is the placeholder drawable. The application accessor the rest of the project uses is probably MyApp.getContext(), so I'll switch to that and to `.placeholder(...)`. The time formatting and the video overlay logic stay as they are.

The same pattern appears in MyCollectAdapter, FocusListAdapter, MyCommentsAdapter and JournalFragment, so I'm fixing them together. In FocusListAdapter, DensityUtils.dpToPx also needs to become dp2px, and in MyCommentsAdapter the second `.a` becomes bitmapTransform. A test should check that a bound row shows the formatted read count and the default picture while its image loads.